The voice matching screen runs a tip image animation that loops forever. It is never stopped when the screen closes. It should stop when the activity is destroyed, so it does not keep running and holding on to views from a screen that no longer exists.

Right now onCreate builds the animation with ViewAnimator.animate on yuyin_supei_tip_img, chaining scale and alpha with a LinearInterpolator. The comment says a second image is chained through andAnimate and that a repeatCount of -1 loops it "until the screen goes away." Nothing makes that true, because the returned animator is discarded. The activity never cancels it. A looping animator probably keeps running, and keeps referencing the ImageViews and the activity, after onDestroy.

I'll store the chain's return value in a nullable field, tipAnimator. In a new onDestroy override I'll call cancel on it, clear the field, and then call super.onDestroy. Cancelling in onDestroy rather than onPause keeps the animation alive across onResume without restarting it. I still need to confirm that the chained builder returns the ViewAnimator that cancel stops. I also need to confirm that cancelling it stops the andAnimate part too. The safe-call covers the case where onCreate exits before the animator is assigned. A test should destroy the activity and check that the animator is no longer running.